On the history detail screen, newly loaded pages of records sometimes do not appear in the list even though the data has arrived. Also, after a failed page load, retrying skips a page instead of fetching the one that failed. Both should work.

In the success branch, the result handler in KbDetailActivity sets an empty view when needed, appends the new data to adapterData, and then calls loadMoreComplete or loadMoreEnd, with loadMoreEnd passed adapterData.size() < 15. Nothing tells kbDetailAdapter that its backing list changed. Whether the appended rows show up then depends on some later refresh happening. I'll call notifyDataSetChanged right after addAll. A narrower range insert could work, but it would mean tracking offsets against any header or empty view the adapter adds, so a full refresh is the safer choice here.

In the failure branch, only loadMoreFail runs. The page counter has probably already been advanced before the request goes out, so a retry would ask for the next page and the failed one would be lost. I'll roll the counter back with this.index = index - 1. That assumes the index parameter is the page that failed; I still need to confirm that, and check how a failure on the first page behaves. A test should cover two things: appended rows become visible, and a retry after a failure requests the same page again.